Several static fields on GameCanvas have names that say the wrong thing. The dropped pickup is called `backdrop`. The flag that stops a second item from dropping is `pauseRequested`, and the one that signals a pickup was collected is `resumeRequested`. The monster, boss and projectile sheet arrays are named after menus, sky and clouds. Anyone reading the drop, pickup and parking logic, or the tests that pin it, is misled about what the state means. I want the fields named for what they hold, with behaviour unchanged and the tests still checking the same rules.

Today GameCanvas holds the single pickup sprite in a static field named `backdrop`, though it is an Item with states like 85, 86 and 87 that heal, fill power or raise maximum health. The boolean `pauseRequested` has nothing to do with pausing. Monster checks it before dropping, together with `GameCanvas.stage < 4`. SpriteManager clears it after a heal or power pickup, and Item clears it once the sprite leaves the 176 px width. So it really means "an item is out". Likewise `resumeRequested` is set by SpriteManager when the hero takes an item and cleared by Item, which then parks itself at 176,208. The image arrays are misnamed the same way. `menuImages` is filled by Monster.loadImages with Monster01 to Monster05 and read in Monster.draw and setImageIndex.

The cause is plain naming, not logic. I'm choosing a straight rename over adding comments beside the old names. The existing comments already have to explain what `pauseRequested` means ("Clearing this lets Monster drop another item."), and that is a sign the name itself is wrong. The new names are `item`, `itemDropped`, `itemTaken`, `monsterImages`, `bossImages` and `projectileImages`. The last two presumably match what the 4- and 2-slot arrays actually hold, though I should still check where `skyImages` and `cloudImages` are loaded before committing to those names. I'm not keeping the old fields as aliases. Two names for one static boolean would invite the two drifting apart.

Every reference has to move at once, or the build fails. That covers Monster (constructor, loadImages, setImageIndex, draw, the drop check), SpriteManager's pickup branches, Item's off-screen and taken handling, GameCanvas's declarations, and whatever boss and projectile code reads the other arrays. Comments that mention the old names, such as Monster's class doc and Item's parking notes, need updating too so they don't lie.

In this test file the `restore` method resets the flag and parks the item at 176,208 with state 0. The drop test loops over rolls and expected drop states, then checks two edge cases. With the flag already set, no second item appears ("one item at a time"). From stage 4, nothing drops. The boss test expects state 87 at x 158 and score 100, and that no item appears at stage 6 while `extraLifeShown` is set. The pickup test checks healing caps and power, a score gain of 5, the flag cleared, and the item parked at x 176. All of these just switch to the new field names, and the asserted values stay the same. That is the point: the tests keep pinning identical behaviour, so passing them shows the rename changed nothing.

JobsTest uses the same fields and gets the same switch. It also reads a canvas field `intro_Scroll` that actually flags the connection-error message at screen 50. That field is going to `showError` in the same sweep, so its waits and asserts follow.

One thing to watch is reflection or string-based access to these fields in the test harness or Phone helpers. A rename would not catch those at compile time, so I'll search for the old names as strings before finishing.